Looking up the highest seqid in a table blows up when that table is empty. It should return 0, the method's existing default, so that code polling or syncing from a fresh or empty table can start cleanly instead of failing.

Right now queryMaxSeqidByTbname builds "select seqid from <tbname> order by seqid desc limit 1" and passes it to JdbcTemplate.queryForObject with Long.class. queryForObject insists on exactly one row. An empty table gives zero rows, so it throws instead of handing back the seqid default of 0 set at the top of the method. There is a second problem even when a row comes back: if the seqid column is null, the Long result is auto-unboxed into the primitive long and fails with a NullPointerException.

Catching EmptyResultDataAccessException would cover the empty case but not the null one. Using queryForList(sql, Long.class) handles both. I check that the list is non-empty and that its first element is non-null, and only then assign it. Otherwise the method returns 0. This needs a java.util.List import. Tests should cover an empty table returning 0, a populated table returning the largest seqid, and a null seqid returning 0.